The GDPR consent model currently implements a map-data version interface and exposes its consent flags as getWithMajor, getWithMinor and getWithBuild. Consent data should not be presented as a map version. It should sit behind a consent-specific abstraction with plainer accessor names, so callers stop coupling GDPR logic to map data.

GdprJsonConsent is deserialized by Gson and implements mapdata.MapVersion. Its getWithMajor returns appsflyer, getWithMinor returns firebase, and getWithBuild returns adobe, as the class Javadoc states. The link to MapVersion looks like a convenient reuse of an interface shape. It leaves consent code importing a map-data type and reading flags through version-style names, which misleads readers. I'll switch the class to implement gdpr.ConsentState, rename the overrides to getMajor, getMinor and getBuild, and update the Javadoc to match. I'm not building a brand-new API on this class. The field-to-getter mapping and the @SerializedName keys stay exactly as they are, so JSON parsing is unaffected.

Other code also needs changes. The ConsentState interface has to declare the three getters. Every caller that treats this object as MapVersion, or calls the old getWith* names, needs updating. I still need to check whether other MapVersion implementers depend on this class. A test should deserialize sample JSON and confirm that getMajor, getMinor and getBuild return the appsflyer, firebase and adobe values.